After recording a voice clip for a topic chat post or a voice post, closing the recorder panel resets it and deletes the recording it made. The screen still points at that recording, so the preview and the upload later find no file. The recorded voice should stay available to play and send after the recorder panel closes. A separate crash should also go away: copying a file without a progress listener should not fail.

In ResultCallback, when the recorder hands back its result, the code stores that File straight into activity.audioFile on the post-topic-chat path and activity.voiceFile on the post-voice path. The recorder panel owns the file, though. When the panel closes it resets and deletes its take, so both activities are left holding a path that no longer exists. Playback and upload fail afterwards.

I could change the recorder so it doesn't delete on reset, but it probably deletes on purpose so abandoned takes don't build up, and other callers may rely on that. The simpler fix is to give each activity its own copy. I'll make a fresh file in DYApplication.tmpDir with a name from IdGenerator.nextId() and an .aac extension, then copy the recorded file into it with AppUtils.copyFile before the panel closes. The copy must happen while the source still exists, so it belongs right where the result arrives, before panels.switchPanel(0). Everything after it stays as it is: resetting playerPrepared or voicePrepared, and calling updateSendButton.

This copy runs with no progress listener. The copy loop in this class currently calls progress.accept on every chunk, which would throw on a null listener, so I'll guard that call. A test should record, close the panel, and then check that the preview plays and the post uploads a non-empty voice file. It should also copy a file with a null progress listener and confirm the bytes are identical.